The merchant tests do not check that an order row in the merchant's order list shows its money, meaning the total price and the amount actually paid. The bill-explanation screen is only checked at the end of the history flow, after the history list has opened, instead of on the sales screen that owns the button. Add the money check and check the explanation from the sales screen.

In the merchant order-list test I already find the row for the order. I check that its pay button is visible and reads "待出发", and that the phone button dials the right number. Nothing checks the price fields. The users' orders test is gaining a similar check that a bought item's row shows "总价:|￥196|", so the merchant side should pin the same layout. I match the row's shown text against a pattern with a total price and an actual payment, each a yuan amount of digits. I use a pattern rather than fixed amounts because the merchant order's amounts are not fixed here.

The explanation check currently sits at the end of the history test. It clicks storeExplain on `s` only after AiFWHistoryBill has opened on top, so it depends on the history screen and its wait. storeExplain belongs to AiMeUiStoreBusinessSales. I move the click into the sales test, right after salenum starts with "￥", so the explanation is reached from the screen that shows it and the page has loaded. The history test then ends at its list-or-empty-tip wait. The test should pin that AiFWBillExplain opens from sales.